The names of the SolitaireGame hooks and the CardPile setters say nothing about what they do. `onMove(h)` caps how far a pile may fan out, `isComplete()` really reports whether a game is scored, and `onStart()` runs when a recycle is undone. Each name should describe what the method does, so game code reads correctly and new variants implement the right hooks.

In SimpleSimonGame each of the ten piles gets its layout limit through `piles[i].onMove(h)`. The call reads like an event handler, but it only sets a maximum fan length. The game also overrides `isComplete()` to return false, although the other variants make clear this flag means "keep score". It overrides an empty `onStart()`, which the Scorpion and Red and Black variants use to react to an undone stock recycle. The names are misleading rather than broken, so I am renaming the methods for what they do: `setMaxLength`, `isScored`, `onRecycleUndone`. A comment or a wrapper would leave the confusion in place.

The rename is across the whole hierarchy, so every subclass has to follow: `onClick(int)` becomes `setBaseScore`, and `CardPile.onStart(int)` becomes `setVisibleCount`. SimpleSimon keeps the same behaviour: it still returns false and still has an empty body. If any old override is missed, compilation fails. No new test is needed beyond a full build and checking that pile layouts look unchanged.